Several activities that open custom dialogs keep the dialog size in a field called `dialogheight`, but the value is always computed from the screen width. Anyone reading the code is misled about which dimension is meant. The address-geocoding callbacks and the default-address checkbox listener also use opaque parameter names like `arg2` and `arg1`. This is a readability cleanup: names should say what the values are, and runtime behaviour must stay exactly the same.

In this activity, `dialogheight` is set to the screen's `dm.widthPixels` divided by 1.1 and then passed straight into the `MyCityDialog` constructor. The same pattern appears in the other activities, with divisors of 1.1, 1.2 and 1.5 depending on the activity. The value comes from the width and is probably used by the dialogs as their width, so the field name is simply wrong. In the `address2geo` success callback, the geocoding result is called `arg2`. It is null-checked and then cast to `Address2GeoResultObject`, and the generic name hides what it is.

I'm treating this as a naming change only. I'll rename the field to `dialogwidth` in each activity that has it and update every place it is passed to a dialog constructor. I won't touch the arithmetic, the divisors, or the constructor signatures. The callback parameter becomes `object`. It keeps its `BaseObject` type and the null check stays as it is. Nearby code elsewhere gets the same treatment: `modes` becomes `cityMode`, the checkbox boolean becomes `isChecked`, and the bare `ColorDrawable(0)` becomes `Color.TRANSPARENT`. That last one may need a `Color` import. The inline comments still talk about "dialog height", which now clashes with the new name, so they deserve a second look.

The risk is a missed reference. Some fields are `public` (`IdeaReturn`, `SendGiftCertificate`, `MySaveWine`), so any dialog or helper that reads them from outside must be renamed too. A clean compile is the main check. Behaviour-wise, a test or manual check should confirm that each dialog still opens at the same pixel size as before, and that a null geocode result still shows the "地区异常!" toast.